The payment and recharge code compares against bare numbers. A server "success" status is written as 0 in many places. The payment methods are written as 1 for Alipay, 5 for WeChat Pay and 13 for BestPay, and -1 means "show every method". These values are repeated across the pay helper, the recharge screen, the trading pay screen, the JS bridge and several adapters and presenters. They are easy to mistype or let drift apart. I'd like each of these meanings defined once, by name, and used everywhere. Behaviour must not change, and neither must the values sent to or read from the server.

Right now the payment helper compares `rechargeOrderModel.getStatus()` and `payOrderModel.getStatus()` against 0. It puts "account" into the request only when `payType == 5`. It dispatches `handlePayData` with `case 1`, `case 5` and `case 13`, and it hardcodes the same numbers in `params.put("pay_type", …)` and `uploadPayResult(…)` for the Alipay, WeChat and BestPay result paths. The recharge screen does the same for its default `payType` field and its radio rows. The trading pay screen builds option ids with `String.valueOf(1)` and similar calls, and it treats -1 as "all types". `WebJsBridge.isRechargeType` lists 1, 5 and 13 again. Several adapters and presenters check `getStatus() == 0`. None of this is wrong today, but the meaning of each number lives only in comments. Changing or adding a method means hunting down every copy.

I want two small holders of named integers. `ErrorCode.Code_Success` will be the server's success status. `PayType` will hold `Ali_Pay`, `Weixin_Pay`, `BestPay_Pay` and `ALL_TYPE`. I'll check whether either already exists in the network package before creating it. The values have to stay exactly 0, 1, 5, 13 and -1. These numbers go over the wire as `pay_type`, and `handlePayData` switches on the `pay_type` the server returns, so any renumbering would break dispatch silently.

I'm choosing `static final int` constants over an enum for a few reasons. The `switch (payType)` in `handlePayData` needs compile-time constant case labels, and plain int constants satisfy that with no other change. `params.put` and `uploadPayResult` take the raw int. The trading pay screen calls `types.contains(...)` on what is probably a collection of `Integer`. An int constant autoboxes into that lookup correctly, but an enum would never match and would leave the list empty. `String.valueOf(PayType.Ali_Pay)` also still yields "1" for `set_id`. An enum would force conversions at every one of these boundaries for no gain.

I'll leave some codes alone on purpose. The WeChat `resp.errCode` checks for 0 and -2, and the Alipay `getResultStatus()` strings "9000", "8000" and "6001", come from the third-party SDKs, not from our server status. Folding them into the server success constant would blur two unrelated meanings. The explanatory comments ("Status 0 means…", "Type 5 is routed…") stay accurate because the values don't change. I'll update the comments only where they would now read oddly.

The change reaches beyond this file. It covers `RechargeCenterActivity` (field default, row clicks, the WeChat availability check), `WebJsBridge.isRechargeType`, and `TradingPayActivity` (`initPayTypes`, the option ids, the `contains` checks and the -1 "show all" branch). It also covers the status checks in `TerminalNearAdapter`, `IntegralRecordActivity` and `DeliveryRecordPresenter`. Other screens probably compare `getStatus()` to 0 too, so I'll search the project for remaining literal uses and convert them the same way, with matching imports.

A test should pin the constant values themselves (0, 1, 5, 13, -1), so that nobody renumbers them later. It should check that `isRechargeType` is true for exactly the three methods and false otherwise. It should check that the trading pay list still comes out in Alipay, WeChat, BestPay order, shows all three for the lone -1 input, and stays empty for unknown types. It should also check that the upload requests still carry `pay_type` 1, 5 and 13 respectively.